The play-through test that finishes a whole game still uses the bare number 7 for the winning game score, and bare 0 and 1 as statistic indices. If the winning score or the order of statistic columns changes, the test either breaks or keeps checking the wrong thing. It should refer to the same named values the production code uses.

In PlayGameTest, the full-game test calls start, startGame and finishGame, then asserts that the higher of the human and computer game scores is at least 7. It then asks StatisticModel for statistic.all.getValueSum(0) plus getValueSum(1) and expects exactly 1. Both 7 and the indices 0 and 1 copy knowledge that probably already lives in the model: a winning-score constant on SchnapsenModel and named slots on StatisticPlayer. I plan to use SchnapsenModel.GAME_SCORE, StatisticPlayer.BUMMERL and StatisticPlayer.SCHNEIDER. Before relying on them, I still need to check that these exist with those names and that BUMMERL and SCHNEIDER currently map to 0 and 1, so the test's meaning stays the same.

Only this test changes, and it needs two new imports. What it should still pin down: a finished game leaves one player at or above the winning score, exactly one game outcome is counted in those two statistic slots, and clicking gf_ok on gameFinishedScreen then shows newGameScreen.